The feedback send callback still calls the feedback message store by old names (removeMessage, updateMessage) and expects it in the unnamed package. The store now lives in its db package with a different API. The callback needs to compile against it and keep its send-result behaviour.

Today, when the server accepts a message, the callback marks it sent and stamps the create time. It removes the entry stored under the local id and then swaps in the server id. When the server asks, it also runs a network diagnosis. On failure it sets send status 1. In both cases it stores the message and refreshes the adapter. The store is referenced as if it sat in the callback's own package, and the removeMessage and updateMessage calls match an API the store no longer offers. The other callers (the image send callback, the poll callback, ServiceActivity) are moving to deleteItem and insertOrUpdate at the same time.

I'll import com.netease.movie.db.FeedbackMessageStore explicitly. I'll map removeMessage to deleteItem and updateMessage to insertOrUpdate, and keep the order: delete under the old id before setMsgId, upsert afterwards. That order matters. If it were reversed, the stale local-id row would survive beside the server-id row. A test should check that a successful send leaves exactly one stored row, under the server id. A failed send should be upserted with status 1.